On the confirm screen for the 14-match soccer bet, several things go wrong. When the user checks or unchecks a pick, the total amount line and the "共N份，每份1元" share text are not refreshed, so they show stale figures. The empty-multiplier check on the group-buy button never fires. The selected picks are wiped as soon as a payment request is sent, even if the payment fails. The progress dialog for a request stays open after it finishes. Picks should be cleared only after a successful payment, and the list should refresh when they are.

Today the checkbox listener runs on both check and uncheck and then calls changeNotice(), but it never recomputes Projectamount. So act_tv_projectamount and act_tv_content_info keep whatever they last showed, while the note count has changed. In that listener I want to recompute Projectamount as Integer.valueOf(Multiples) * 2 * (int) note and rewrite both texts in the same format used elsewhere. I guard this on Multiples not being empty, because Integer.valueOf would throw on an empty string. The existing comment says the price line follows the last button processed, so putting the update in this common path is consistent.

The group-buy branch compares act_commitbuy_ed_toubei.getText() to "" directly. getText() returns an Editable, not a String, so equals("") is always false and the "请选择倍数！" toast never shows. Adding toString() makes the check work.

In the pay path, getDataPay() is asynchronous, yet CacheData.leftSelect, middleSelect, rightSelect and TankingOns are cleared right after the call. If the payment fails, the user's selection is already gone. I'll move the four clear() calls into the handler's case 0, where "付款成功!!!" is shown, and follow them with adapter.notifyDataSetChanged() so the list reflects the empty caches. This also drops the comment that describes the early clearing. One thing needs a look: adapter must be initialized whenever case 0 can fire, which is probably true since the screen built its list from it. Whether the group-buy success path (case 1) should also clear is a separate question, and I'm leaving it alone.

In the request's onFinish callback there is no ProgressDialogUtil.closeProgressDialog() call, so the spinner can stay up. I'll close it first thing in onFinish, before the result is checked, so it closes even when the result is null.

Tests should cover these points:
- Toggling a pick with a multiplier set updates both labels.
- Toggling with an empty multiplier does not crash.
- Tapping the group-buy button with an empty multiplier field shows the toast.
- A failed payment keeps the caches intact.
- A successful payment clears them and refreshes the list.